The animal production section of the farmer details form has several faults around small animals and poultry counts. A farmer who says they own small animals can pass validation without picking any when the selection was never made. Reopening a saved record does not bring back the small animals' counts or their summary text. Locking the form leaves the small-animal count field editable. On a new record, the bird and egg count choices come up empty. The form should require a small-animal selection, restore saved small animals with their counts, lock every field consistently, and always offer the bird and egg count options.

Right now the small-animal check in validation only fires when the owns-small-animals Yes radio is checked and selectedSmallAnimalItems is non-null and empty. If the user never opens the selection, the list is probably still null, so the condition is false and the form passes with no small animals chosen. I'll invert the null handling: show please_select_small_animals when the list is null or empty. That covers both "never touched" and "cleared everything".

In the spinner setup, when birdsFromData or eggsFromData is null, the else branch calls getStringArray and throws away the result. So birdsArray and eggsArray stay empty on a fresh form, which is why the bird and egg count spinners show nothing. I'll use Collections.addAll to load the resource arrays birds_count_array and egg_count_array into those lists, which needs the java.util.Collections import. This keeps the existing list objects, and anything already bound to them, instead of building new lists.

Restoring from previousAnimalApps is the main gap. An entry with a count and no range is only matched against largeAnimalItems, so a small animal saved with a count is silently dropped. I'll add a second pass over smallAnimalItems that matches on id, sets the count, and adds the item to selectedSmallAnimalItem, with a break like the large-animal loop. Because both passes go by id, an entry only lands where its id exists. If ids ever overlap between the two lists, one entry would fill both. That is worth checking in the data, but I'm not guarding against it here. I'll also update the method's doc comment so it says a count without a range means a large or small animal, matched by id.

After restore, when selectedSmallAnimalItem is non-empty, the code currently checks Yes and sets the spinner selection but never fills the text field or the list that validation reads. I'll build an AnimalCount with Utility.getAnimalCount, assign its selectedItems to selectedSmallAnimalItems, and put displayText into smallAnimalTypeEt. This probably mirrors how the large-animal field gets its text. The selectedItems list has a broader element type, so I need a double cast through List<?>. That is unchecked, and it is only correct as long as getAnimalCount returns AnimalCountItem instances. Assigning selectedSmallAnimalItems here also matters for validation: without it, a restored form would fail the new null check. Separately, the enable/disable method toggles largeAnimalTypeEt but not smallAnimalTypeEt, so restricted mode leaves that field active. I'll add it next to smallTypeSpinner.

Tests should pin down the following. Validation fails when Yes is checked and the selection is null, and also when it is empty. A new form offers the full birds and eggs resource arrays. A saved small animal with a count is restored into the selection with its count and the right display text, and then passes validation. Disabling the form disables smallAnimalTypeEt. An id that matches neither list is still dropped without notice.